The AI plugin's setup code is inconsistent and noisy. Most registration helpers take the contribution scope as an explicit first argument, so nearly every call in the plugin's load passes `this`, while a few helpers are already called directly on the scope. Attribute and dialog-key names also mix lower-camel and capitalised styles. Every AI feature should be registered the same way, directly within the scope, and attributes and keys should follow one naming convention. The aim is easier reading and safer additions. Behaviour, including what gets registered and in what order, must stay the same.

Inside `AiPlugin`'s load, the registration helpers are called in two styles. Most of them (`aiAttachmentPopupRenderer`, `aiChatEntrypoint`, `registerAiDaemon`, the Ideformer group, every attachment renderer/navigator pair, `registerAiLicenseManager`, and others) take the scope as a parameter, so each call passes `this`, and `pluginScope` too where it is needed. Others, such as `registerMockedCloudErrorWorker()` and `registerConnectionErrorDialog()`, are already called with no receiver argument. The load function is probably a `ContributionScope` extension, which makes passing `this` redundant. It also hides which helpers depend on `pluginScope`, because that parameter sits next to one that carries no information.

I plan to turn each helper into a `ContributionScope` extension and keep `pluginScope` as an ordinary parameter only where it is already passed. That leaves calls like `registerAiDaemon(pluginScope)` and `fileEntryRenderer()`. The other direction, making the few receiver-style helpers take an explicit scope, would go against the style the scope-based DSL already uses (`settings { }`, `new(...)`, `dialogRenderer`), so I am not doing that. I am leaving `aiLoggedInStatus(this, ...)` alone for now. It takes lambdas in addition to the scope, and its signature needs its own look before I change it.

The same pass covers attribute naming. `FleetLicensePlaqueRenderer.keyAttr`/`rendererAttr`, `AiAuthErrorEntity.errorAttr` and `AiFolderEntryEntity.fileAddressAttr` become `KeyAttr`, `RendererAttr`, `ErrorAttr` and `FileAddressAttr`. The dialog key `aiAuthErrorDialogKey` becomes `AiAuthErrorDialogKey`, and I update the import to match. The `dialogRenderer` parameter I currently pass as `newDialogEntity` is probably renamed to `setup` in the dialog API, so the named argument has to follow. The comments above these blocks mention the old names, so I update them too. Otherwise they would point readers at identifiers that no longer exist.

The helper definitions have to change along with their call sites. Each attachment entry file gets receiver-style `...EntryRenderer()` and `...EntryNavigator()` functions. For example, the folder helpers register through `contextEntryRenderer(AiFolderEntryEntity)` and `contextEntryNavigator(AiFolderEntryEntity)`, and the navigator yields no target when `toFileViewLocation()` returns null. Actions built from `pluginScope`, such as the explain-commit action, keep receiving it as a constructor argument. Every file that reads the renamed attributes also needs updating. I will rely on the compiler to find the remaining uses rather than searching by hand.

Order and pairing matter. Renderers and navigators have to stay in pairs, because an entry kind with only one of them can be shown but not navigated, or the reverse. The Ideformer group, its examples, the patcher workers and the tool descriptions have to stay together. I will keep the call order exactly as it is. If something depends on registration order, a pure signature change must not quietly alter it. The plaque entry keeps the "AI" key, and the auth dialog keeps its fixed "AI Auth Error" text.

For tests, the most useful check is that a helper called as an extension inside a minimal plugin's load still contributes what it did before. `registerAiLicenseManager()` fits well: load the licensing plugin alongside a small plugin that only calls it, then assert that exactly one manager card named "JetBrains AI Assistant" appears and that the License Manager view shows it. The test should also record the database's entities before it starts and delete any new ones in `finally`, so that it leaves nothing behind for other tests. Beyond that, a successful compile of the whole plugin is the main evidence that no call site was missed.